When a doctor views appointments for a new date, a failed server status or having no internet connection leaves the previous date's appointment rows on screen. The list should show nothing in those cases, so stale appointments are never shown under the wrong date.

Today, when the appointment request comes back with a non-success status, the code shows the status message (or the generic "something went wrong" string) and then calls setupAdapter(isForVc). It does not touch upcomingAppointmentLists, so the adapter is rebuilt from the previous load. The offline branch behaves the same way: it cancels the progress dialog, redraws the old list and shows the no-internet toast. The comments in both places state that the old rows are redrawn, but that misleads the user once the selected date has changed.

The simplest fix is to assign a fresh empty ArrayList to upcomingAppointmentLists right before setupAdapter in both branches. I also need to update the comments to match. I'd rather replace the list than call clear() on it, in case the adapter or other code still holds the old instance. I'm leaving the JSONException and Volley error paths alone. Whether those should also clear the list still needs a look. Tests should check that a failed status and offline mode each leave the adapter with zero items, and that the toasts still appear.